After changing their password on the change-password screen, users do not reliably get the new password saved to Google Smart Lock, because the credentials client is not connected when saving is attempted. The screen should keep that client connected while it is visible, so saving works, and release it when the screen goes away.

The activity holds a Google credentials API client, mGoogleCredentialsApiClient, that it builds and that storeCredentials relies on to save the updated password. Nothing in the activity's lifecycle connects it, so when storeCredentials runs the client is probably not connected and the save fails or is skipped. It also never disconnects, so a connection could outlive the visible screen. I want the connection to follow visibility: connect in onStart after calling super, and disconnect in onStop before calling super. I could instead connect lazily inside storeCredentials, but then the save would race the connection callback. Using enableAutoManage is another option, but it ties the client to a fragment and changes how the client is built.

There are edge cases. The client may be null if it was never built, so I guard against that. In onStop I disconnect only when isConnected() or isConnecting() is true, so a connection that is still pending is cancelled too. A test should start the activity and check that the client is connected. It should then stop the activity and check that the client is disconnected, and check that a null client does not crash.